The menu and dialog layouts pick their button background images by raw numeric index. Across the quit dialog, the end-of-game, end-of-pack, hint, time-attack and main menu screens, these are magic numbers, written as 36/37 in most places and 0x24/0x25 in the menu. Nobody reading the code can tell which graphic is meant. A renumbered asset would silently break every screen. The button artwork should be referred to by meaningful shared names, so that each layout clearly uses the same off and on button images.

Right now each button in the quit dialog, BtnQuit, BtnDontQuit and BtnOtherGames, calls setBackgrounds with getBitmap(36) for the normal state and getBitmap(37) for the next two states, with null as the last argument. The same pair appears in the other layouts. Some of them pass null as the second background and 37 only as the third. The main menu writes the same indices in hex as 0x00000024 and 0x00000025. Nothing ties these numbers to the graphics table, so the fact that 36 is the "off" button and 37 the "on" button exists only in readers' heads.

The graphics constants class K in com.jalreto.game.IceFloe is the natural home for this. It already names the app's graphics, so I'll reference K.GFX_MENU_BOUTONOFF and K.GFX_MENU_BOUTONON instead of literals and import K in each layout file. I don't want a local constant per layout. That would just spread the duplication around. I'll keep the argument shape of every call exactly as it is: which states get null, and which get the "on" image, stays the same. This is a naming change, not a behaviour change. The constants must hold the same values the literals had, 36 and 37, or the menus will pick up the wrong artwork. That needs confirming in K. Every other property of the buttons stays untouched, including colours, sizes, the setNinePatch(false) call and the text resources.

Beyond this file, every layout that uses these two indices has to switch over: the time-attack win and lose screens, end pack, end game, hint and main menu. I'll also search for any leftover getBitmap(36) or getBitmap(37) calls. A test, or at least a check, should pin down that the two constants still equal 36 and 37, so the screens render the same button images as before.